The popup-hosting composable in ComposeHelpers2 does not line up with the Compose runtime types it hands to the popup host. The density local, the parent composition context and the content wrapper are all held under types the host and runtime do not expect. I want the popup to build and show its content tied to the surrounding composition, with locals and later content updates flowing through.

Right now the popup path reads UiLocals.density into a DensityInfo and keeps the parent composition as a CompositionContextRef. It then passes a ComposableLambda3 wrapper to host.setContent. Those are not the types the host and the runtime work with. I'll read the local as Density and keep the parent as androidx.compose.runtime.CompositionContext. The content goes in the nt0 wrapper, with the same key -297523940, the same PopupContentLambda and the same true flag. The name nt0 is unclear, but it is what setContent probably takes. I'd rather use the real runtime types than build an adapter around the old ones, because an adapter would only add conversions that can drift.

This needs support elsewhere. ComposeUtils needs a rememberCompositionContext that returns composer.currentCompositionRef(). CommonUtilsKt needs rememberUpdated, so the popup content keeps reading the latest textStyle without the host being rebuilt. The restart lambdas for TopBarLayout and TopBarSection also need to exist. The saved UUID and the path that creates the host the first time, then stores it with composer.l0, should keep working as before. A test should check that the popup renders its content and picks up the parent's locals. It should also check that recomposing with a new lambda updates the existing host without recreating it.